The product code lookup for the SeventyTwo site never returns the site's code, even when the status row should match. The "F" status check reads the status image's text, and an img element has no text. The check should look at the image the status row actually displays.

Right now the code selects the img with onClick='changeDisplay()' in the second cell of the third row of the Frm form table. It then calls text() on it and tests whether the result contains "F". An img element has no child text, so text() probably returns an empty string every time. The contains("F") branch then never runs, and the method always returns "", whatever the status shows. The status is encoded in the image itself, most likely in its file name, so the attribute to read is src. I'll use attr("src") and update the Javadoc to say "image source" instead of "image text".

One edge case: attr returns an empty string when nothing matches, so a missing image still falls through to "" rather than throwing. The substring test is loose, though. Any "F" anywhere in the path, such as in a directory name, would match. That needs a check against the real image URLs. A test should cover three cases with that cell's img src containing "F": a different code returns the site's shopprodno, an equal code returns "", and a src without "F" returns "".